In OrderPayActivity, two local intents have placeholder names: `i1` in GoOrder, which routes to the order-details screen that matches the order type, and `intent2`, which launches the PayPal payment screen. These names say nothing about what each intent is for, so the payment flow is harder to read and review. I want these locals given descriptive names, in step with similar cleanups elsewhere in the project (for example `arg0` becoming `position` or `params`). Behaviour must stay exactly the same: same destinations, same extras, same request code, same finish handling.

GoOrder builds one Intent named `i1`. An if/else chain on `type` ("waimai", "weixiu", "house", "tuan", "paotui", "maidan", "yungou", "other") sets the target class on it. Each branch puts either `order_id` or, for "yungou", `back_url` under "url". The method then calls startActivity only when `flag` is true, and calls finish in every case. Further down, the PayPal path builds `intent2` for PaymentActivity, adds the PayPal configuration and the payment as extras, and starts it for result with PAYPAL_REQUEST. Neither name carries meaning. `intent2` even hints at an `intent1` nearby that I don't think exists.

This is a pure rename. In GoOrder the method holds only this one Intent, so plain `intent` is clear enough. For the PayPal launcher I'll use `paymentIntent`, since it names what the intent is for and matches PaymentActivity. I could extract the type-to-class mapping into a table or helper, because the chain repeats putExtra("order_id", ...) six times. That would change structure and review risk, though, and the goal here is readability of names only. So I'll leave the chain and the `flag` logic alone.

The edge cases are about missing a reference. Every `i1.setClass`, `i1.putExtra` and the final `startActivity(i1)` has to move to the new name. The same goes for all three uses of `intent2` and the startActivityForResult call. I'll also check that no other local called `intent` is already in scope in GoOrder or in any enclosing lambda there; a clash would fail to compile or shadow the wrong object. The "other" branch sets up no intent-related code that I can tell. I'll still look at its body to be sure it doesn't touch `i1`. The comment about onActivityResult and PAYPAL_REQUEST stays true after the rename.

Nothing outside this file refers to local variable names, so no other code needs to change for this. The matching renames in the other files (`arg0`, `UMImage1`) are separate and independent. There's no new behaviour to test. A successful compile is the main check. A quick manual check of one GoOrder route with `flag` set, plus launching PayPal, confirms the same screen opens with the same extras.